In the recorded video list, two related bugs show up. Scrolling away from an item being read aloud can misbehave or crash when clearing the speaking state. Adding the loading footer notifies the adapter at the wrong position, which can cause RecyclerView inconsistency errors. Both should work reliably.

In the scroll listener, when the item being spoken leaves the visible range, I stop t1 and loop to clear every item's speaking flag. The loop bound uses mlist.size(), but the body indexes mflist. If mlist is longer than mflist, mflist.get(i) throws an out-of-bounds error. If it is shorter, some items in mflist keep their speaking flag. The bound should be mflist.size(), so it matches the list the loop actually reads and the one the adapter positions refer to.

When I append the "load" ForumObject, I call notifyItemInserted(mflist.size()) after the add. That points one past the last index. The new item sits at mflist.size() - 1, in both the non-empty branch and the empty branch. I fix both calls to use that index. A test should check that the footer is inserted at the last index, both when the list starts empty and when it starts non-empty. It should also check that scrolling the spoken item off screen clears every speaking flag in mflist without an exception.